The comments sheet header has a pull handle squeezed between the "评论 N" title and the close button. It reads like a drag affordance in the wrong place and clutters the row. The header should just show the title on the left and the close button on the right.

In CommentsScreenContent the header is a 56.dp Row holding the count Text, then SocialPullHandle with Modifier.weight(1f) and 20.dp vertical padding, then SocialCloseButton. The handle does two jobs: it draws the grip and, through its weight, pushes the close button to the trailing edge. If I simply delete it, the close button slides up against the title. So I replace it with a Spacer(Modifier.weight(1f)), which keeps that spacing without drawing anything, and add the Spacer import. I could switch the Row to Arrangement.SpaceBetween instead, but a weighted Spacer is the smaller change and leaves the existing start and end paddings on the title and button working as they do now.

I still need to check whether SocialPullHandle is used anywhere else. If this was its only caller, it and its import become unused. The page tests click nodes by test tag, text or content description, so the header title and close button must stay reachable. The extended LocalWorkPagesTest also long-presses one's own comment on this screen, taps "删除自己的评论" and expects "评论已删除". That gives the screen some coverage, and it should keep passing with the simpler header.